On the price-checking scan screen, denying the camera permission makes the app ask again right away. After a permanent "don't ask again" denial, that loops forever and the user can never get out of it. The app should stop re-asking once the system no longer shows its prompt.

In askPermission, the onDenied callback of the PermissionHandler calls askPermission again with no condition. The comment says the prompt repeats until the camera is granted. That works while Android still shows its dialog. After a permanent denial, though, the request fails at once and the screen keeps looping without ever showing the user anything. Other screens, like the claims-control scan and the photograph-area screen, have the same pattern and are probably being fixed the same way. I want this screen to match them.

The only permission here is CAMERA, so I can check shouldShowRequestPermissionRationale for CAMERA directly. Looping over deniedPermissions, as the multi-permission screens do, isn't needed. If the rationale flag is true, the system will still prompt, so asking again is fine. If it is false, I stop. onGranted stays empty, because the scan view opens the camera itself. The comment needs rewording to describe this.

One edge case: the rationale flag is also false before the first request ever happens. That doesn't matter here, because the check only runs after a denial.

A test should play both kinds of denial. A denial with askAgain true should lead to another permission request. A permanent denial should lead to no further started activity.